The parameter field definition no longer fits the rest of the report definition code. Its collaborators now use different type and method names: the pick-list settings type, the report definition view, discrete and value-type queries, kind-only base serialization, and binding field references by kind. The formula layer also needs to read and set a parameter through the same accessors it uses on other fields: type, offered values, edit mask, group number, linked field, whether it is in use or shared, its containing list, value options and a replacement value list. The parameter class should compile against these and answer them.

Today ParameterFieldDefinition builds and applies its pick list through ParameterDefinitionInfo. It asks the data definition for a ReportDefinitionBase when it needs a string parameter's data source. In writeCompact it calls super.writeCompact and takes the type code from getDeclaredValueType. It reads the discrete flag through isRequiredValueType, both when writing and in setAllowDiscrete. Its single-reference binding method is bindFieldRef, and it looks fields up by fldRef.tableName. The surrounding code has moved on. The settings type is PickListSettings, the report definition comes back as a ReportDefinitionView, and the base class writes its part through writeKind. FieldDefinition2 now declares bindFieldRefs(List) as a no-op meant for subclasses to override. So the first job is mechanical. I rename the types and calls, and I rename bindFieldRef to bindFieldRefs so it actually overrides the base hook instead of sitting beside it unused. The lookup then goes by fldRef.fieldKind, which is what findField expects. I keep the assertion that exactly one reference arrives and the rule that a negative field index leaves the formula text alone.

The second job is the s2 formula surface. Formula code wants to treat a parameter like any field. getType returns the FormulaValueType. The offered values come as getDefaultValueCount and getDefaultValue(int), backed by getValueCount and getValue. I rename the string getter getDefaultValue() to getDefaultValueText so the indexed accessor reads clearly next to it. Callers of the old name probably need updating, and I'll search for them. getLabel becomes public for the same readers.

Some of these have no field of their own, and I'd rather map them onto existing state than add columns the serializer doesn't know about. A string parameter's edit mask travels through RangeFactory.create(mask) and ValueRange.createWithDefault, and it ends up in defaultValue, so getEditMask returns that. A boolean parameter's spec stores its group number where other parameters keep the maximum entry count, so getGroupId returns getMaxEntries. Because of this, both values mean something only for the matching value type, and the comments must say so. isActive and isShared both follow isDatabaseParameter. A data source parameter is fed on every run and belongs to its table or connection. Returning the same answer from both is deliberate rather than an oversight.

getLinkFormula resolves the parameter's formula text back to a field through findFieldByFormulaForm. It depends on getDataDefinition() being a FieldManager, which I should confirm holds for every data definition a parameter can live in. A null or empty formula text returns null before any lookup. getContainer wraps parameterFields in an unmodifiable list so formula code cannot edit the report's parameter list behind its back.

On the write side, setValueOptions copies range-enabled, custom-input and multi-value onto the existing setters, and a null argument leaves everything unchanged. setDefaultValues replaces rather than merges, in keeping with applyDefinition's rule. It clears the values, adds each value with its description, and then raises one SETTINGS_CHANGED notification. Null again keeps the current values. Whether addValue already notifies per entry needs a look, because listeners could otherwise see a burst of events.

Tests should cover several points. writeCompact should write the same type code as before, now from getValueType, and the discrete flag from this.discrete. bindFieldRefs should be reached through the base-class call and should copy the bound field's formula text, except when the index is negative. getLinkFormula should return null for empty text. Both setters should leave state untouched on null. setDefaultValues should leave exactly the given values and descriptions in order. getContainer should reject modification.